The advanced settings screen's click handlers carry positional names like "first option" and "second dialog button", so nobody can tell which row or dialog each one serves without tracing selectors. Each handler should be named after what it actually does, with no change in behaviour.

Right now AdvancedDialogClickListener routes selector 0 to onFirstDialogButtonClicked and every other value, negatives included, to onSecondDialogButtonClicked. AdvancedViewClickListener does the same with seven ordinal option handlers on SettingsAdvancedFragment. The fragment's doc comments and method bodies already say what each one is: app info, backup and restore, community support, help and feedback, restart launcher, set default launcher, share. The first dialog handler serves the backup and restore list. So I'll rename them after those meanings, and the second dialog handler becomes the clear confirmation. Its body should still get a quick look to confirm that name fits.

This is a pure rename. The switch cases and the default fall-through stay as they are. I'm not reshaping the dispatch into a map or separate listener classes, because the comments warn that renumbering cases changes which option a view triggers. The static methods, both listeners and their comments have to change together, and anything else that calls the old names needs a search. A test should pin each selector to its handler, including the fall-through for negative and out-of-range values.